Error handling in the group detail screen still calls the free-standing helpers `errorCode(e)` and `userMessage(e)`, while the rest of the codebase is moving to a consistent receiver style on Throwable. Align this view model so error-code checks and user messages read the same way everywhere, with unchanged behaviour.

GroupDetailViewModel resolves failures in three places. When loading the group, a "not_found" error code closes the screen; otherwise, if the spinner is showing, it sets `UiState.Error` with a user message. Leaving the group (`removeMember`) and deleting it publish a user message to `_message`. All of these call top-level functions that take the throwable as an argument. The helpers are probably being reshaped into Throwable extensions in a shared file, so the free-function calls here either stop compiling or become inconsistent.

I switch each call to `e.errorCode()` and `it.userMessage()` and keep the branch logic exactly as is: "not_found" still wins over the spinner check, and expense failures are still ignored. Keeping a free-function wrapper is possible, but it leaves two ways to do one thing. Other view models probably use the old helpers too and need the same update. A test should pin down that a not_found failure sets `_closed`, and that other failures give the same message text as before.